The parameter of showFloatingPet in BaseView has a misspelled, oddly prefixed name, mSaveSate, which reads like a member field and is easy to mistype. It should carry a clear name so the API and its comment read correctly for anyone calling or maintaining it.

Right now View.showFloatingPet takes a Boolean called mSaveSate, defaulting to true, and hands it unchanged to fabPet.startMotion when the pet view is first attached. The name has two problems: "Sate" is a typo for "State", and the "m" prefix is the convention this interface uses for things like mView and mPetViewBinding, so the parameter looks like a field. The inline comment repeats the typo. I want to rename it to saveState and update both the startMotion call and the comment. The logic stays exactly as it is.

The parameter has a default value, so Kotlin callers could pass it by name. Any caller writing mSaveSate = ... would stop compiling, so I still need to search the project for named uses and update them. Positional callers are unaffected. There is no behaviour to test beyond the build compiling and the pet still starting its motion with the value passed in.